Profile scheduling has no tests. Nothing checks which profile is active at a given time or day, including windows that run past midnight, or which alarms start and end receivers arm next. Such behaviour depends on the current clock and weekday, so tests need a reliable way to fix "now" to a chosen local time. They also need a short way to build scheduled profiles.

The shared test base currently resets analytics and MainActivity.profiles, restores the default TimeZone, and offers store() for saving profiles. It has no way to control what local time it is. Mocking the system clock would mean touching production code, so I will move the default time zone instead. I take the milliseconds elapsed in the current UTC day and build a SimpleTimeZone whose raw offset is the wanted hour:minute minus that amount. The local clock then reads the requested time on the same UTC date every time the helper is called within a test. That keeps "today" stable, so a test can step from 1:00 to 23:30 to 6:00 and reason about yesterday and tomorrow. The offset can be negative or large, but SimpleTimeZone should accept it. The helper returns the weekday as 1 for Monday through 7 for Sunday, converted from Calendar's Sunday-first numbering. That probably matches what Profile.setDays expects, which I still need to confirm.

I also want a profile(id, start, end, days...) factory that sets the times and days and enables the scheduler, so tests stay short. It has to call the existing setEndTme spelling. The tearDown reset of TimeZone already undoes any shift. Tests should pin down active-profile selection across midnight and the day and time of the next start and end alarms.